Filtering entity instances breaks when a "from" date filter is not immediately followed by its matching "to" date. For example, a date-from filter, then a numeric filter with value 5, then a date-to filter should return the matching instance. Instead, the query builder assumes the next filter value is a text date and fails. Separately, several lookup methods in the same DAO leave statements and result sets open when a query throws. The entity-definition lookup also misbehaves for date filter types. Mixed filter lists should work, and these queries should always release their JDBC resources.

In the column-filter builder, a date "from" filter renders `TO_CHAR(col,'YYYYMMDD') >= ?`. It then looks at `filterValues.get(pos + 1)`. If that value matches a dd/mm/yyyy pattern, the builder folds it in as the `<=` upper bound. The check casts the next value straight to `String` before calling `matches`. When the next filter is numeric, as with the value 5 in a list like date, number, date, that cast throws a ClassCastException. The whole query fails. The fix is an `instanceof String` test ahead of the cast, so a non-string neighbour just fails the range check. The filter then stays a plain `>=`. I prefer a type check to catching the exception, because a non-string value is a normal case here, not an error.

The loop that assembles the WHERE clause has a `saltar` flag. Today it is only ever set to true when `filterTypes.get(i) == 9`, and nothing on that line clears it. Once one date-from filter is seen, the flag stays true for every later filter. I'll assign it directly as `filterTypes.get(i) == 9`, so it only describes the filter just handled. I still need to check how `saltar` is consumed further up the loop. The consumer probably skips the next filter on the assumption that it is the folded "to" date. If so, a type 9 filter followed by a non-date filter may still cause the wrong filter to be skipped. That interaction needs a look, and the new test will show whether the numeric filter actually gets applied.

The three lookup methods share a resource problem. These are the one that fetches `att_value_cmb` by entity name and instance number, the one that returns `EntInstanceVo` rows, and the one that returns `EntDefVo` rows. Each one prepares a statement, executes it, and closes things only on the happy path, or not at all. Any SQLException leaves the statement and result set open. I'll wrap each body in try/finally and close both objects in the finally block, guarding each with a null check. The result set can be null if `getStatement` or `executeQuery` throws. The two lists that get returned must then be declared before the try. Close failures keep being logged through `LogDocumentum.error`, as the first method already does. The close order stays statement first, then result set. A throw from the first close would skip the second, but that is how the existing code behaves.

The entity-definition lookup has its own bug. It adds one `?` placeholder per `entNameFilter` entry to an `and (...)` clause, then binds every entry unconditionally. For filter types 9 and 10 the name filter should not apply, so I'll stop the placeholder loop when `filterType` is 9 or 10. The binding loop also has to follow whether any placeholder was written. Otherwise it would bind parameters that are not in the SQL and fail. The `first` flag already records exactly that, so the bind loop will run only when `!first`. The `order by` suffix is already tied to `!first` as well.

There are some edge cases. An empty `entNameFilter` behaves as before. A date-from filter at the last position still skips the range check, because of the size guard. A date-from filter followed by a real date string still builds the full range.

For tests, the existing case already pins down the 2, 9, 10, 2 sequence. I'll add a case with types 9, 2, 10 and values "01/02/2030", 5, "28/02/2030" for entity VINCULO. It should return the same single instance, 315313. That case covers the non-string neighbour, and the flag reset should let the numeric and date-to filters both apply.